The bank list adapter and its sibling adapters are full of casts on view-binding fields. Each text field gets an explicit TextView cast, and each holder's root view gets a ConstraintLayout or CardView cast before it is passed to the RecyclerView holder constructor. These casts add noise and can hide type mismatches between a layout and its binding. If a view's type changes, the code fails at runtime instead of at compile time. The adapters should use the binding's fields directly. Row content, the marquee selection, and the click handling for each bank row must stay exactly as they are.

In BankListAdapter, the BankViewHolder constructor passes binding.root to super with a ConstraintLayout cast. In onBindViewHolder, every write to txtBankName, txtBankCode, txtBankShortName, txtShortName and txt4LetterIFSCCode goes through a TextView cast. Each value is looked up with bankList.get(getAdapterPosition()). The short name and IFSC lines are built with CurrencyFormatter.newBuilder and the prefixes "Short Name : " and "4 Letters IFSC : ". The name and code views are set selected. The item view gets a CalculatorClickListener built with this adapter, code 4 and the holder. None of that logic needs to change; the casts are the only target.

The casts are redundant only if ItemUusdCodeBinding declares its fields with concrete view types, TextView for the text fields and a View subtype for root. Probably it does, or it is being brought in line alongside this work. I still need to confirm it, because removing a cast against a field typed as plain View would stop compiling. I am not removing the casts by adding local typed variables or helper getters. The binding is the natural place for the types, and the same cleanup runs across HolidayMainAdapter, BankBalanceAdapter, SimpleTextAdapter, SingleListAdapter and TextPairAdapter, so they should all end up in one consistent style.

Once the casts go, the TextView and ConstraintLayout imports in this file may become unused. I need to check the imports and drop any that are left dangling, as SimpleTextAdapter, SingleListAdapter and TextPairAdapter do for TextView and CardView. Behaviour should be identical. A test that binds a row should check that the bank name, code and short name text match the list entry. It should also check that the two prefixed lines read exactly as before, that the name and code views are selected, and that tapping the item still reaches CalculatorClickListener with code 4 for the right holder.